The Constance enum exposes its two names as v1 and v2. Nothing in those names says which one is the request header name and which is the stored preference key, so callers easily pick the wrong one. Give them self-describing names that every caller and test can use without behaviour changing.

Right now Constance(v1, v2) holds TOKEN as ("token", "user_token") and FIRST_OPEN as ("first_open", "first_open"). The doc comment has to explain that for TOKEN, v1 is the header and v2 is the preference. BaseHttpManager reads the token with v2 and sends it under v1. AppUtils.isLogin, MineFragment, LoginActivity and BaseApp each choose one of the two by position. For FIRST_OPEN both values are the same, so a mix-up there would not be noticed. For TOKEN, though, using the wrong one would silently read or write the wrong preference. I'm renaming the properties to key and prefKey and leaving the string values alone, so stored data and the wire header stay exactly as they are. Keeping v1/v2 with better comments would not help at the call sites, which is where the mistakes happen.

These properties are read from Java test code through getV2(), so those calls become getPrefKey(). That covers CoreJobsTest, MineTabTest and TestBackend. The tests should still show that login stores a non-empty token under the preference key, and that both a 401 and logout clear it. Those assertions now read through the new accessor.